When drawing a piece with alpha in FreePathPiece fails partway through, the layer opened with saveLayer is never restored. This leaves the canvas save stack unbalanced and corrupts later drawing. The exception is also swallowed silently, so nobody can diagnose it. The canvas state should always be restored, and failures should be logged.

In drawWithAlpha, the saveLayer call sits inside the try block, and restoreToCount runs only at the end of the try. If anything throws after the layer is pushed, the empty catch skips the restore. The canvas stays with an extra layer, and probably an extra save from the alpha branch, so everything drawn afterwards lands in the wrong layer or with stale state. The empty catch also hides why it happened.

I'll move saveLayer before the try so saveState is in scope, then do restoreToCount in a finally. Restoring to that count also unwinds any inner canvas.save that an exception skipped, which is why I'm not balancing each save separately. In the catch I'll log through ConfigFlags.logMessage instead of dropping the error. A test should make a draw step throw and check that the canvas save count afterwards equals the count before the call.